When the in-call view rotates from SIP to PHS, the animation-end handler reads fields and helpers that no longer line up with the renamed call-state, user-info and activity APIs. The state icon, the choice between the plain and PHS call button, and the antenna icon should come from the current names that the action-bar update code already uses. That way the PHS switch shows the same state as the action bar and the code still compiles.

Right now PhsSwitchAnimationListener's end-of-animation code does several things. It passes callState.phsState to getPhsIcon2 for the state icon. It branches on userInfo.serviceType == 2 to decide whether the dial_call button gets the PHS-only treatment. It sets the antenna background through getPhsAntennaState(codecA, retryA). Other code has moved on. UpdateActionBarTask now fetches UserInfo through getProfileUserInfo, shows userId instead of extension, and calls getPhsAntennaIcon for the same codecA/retryA pair. So this listener is the odd one out. I'll point it at callState.modeL, userInfo.usePhoneMode and getPhsAntennaIcon.

I'm keeping the structure exactly as it is. The comparison stays "2 ==", and the battery icon still comes from getPhsBatteryIcon(codecB). dialType still becomes 2, and both icons still become visible afterwards. Only the sources of the values change. I could try to work out the intended mapping of modeL values to icons, but I'm not touching getPhsIcon2's logic here. That probably deserves a separate look to confirm modeL carries the same range phsState did, and that usePhoneMode uses 2 for the same PHS-only meaning serviceType did. A test should drive the animation end and pin down two things. With usePhoneMode set to 2 you get the PHS-only button path, and any other value gets the PHS variant. The antenna resource matches getPhsAntennaIcon for the given codecA/retryA, so the action bar and this view agree.